The library browse adapter's folder and media view holders still cast every findViewById result to ImageView, TextView, RelativeLayout, LinearLayout or ProgressBar. Those casts are redundant now that findViewById returns the requested view type, and the same holder already assigns `chart` without one. The casts add noise, draw redundant-cast warnings and make the holders look inconsistent with one another. They should go, here and in the sibling list and grid adapters, so the view-binding code reads uniformly. Behaviour must not change: the same views are bound to the same fields.

Both holders in this adapter bind their views the same way today. `FolderItemViewHolder` looks up the folder thumbnail layout, title text, selection checkbox and folder image. `MediaItemViewHolder` looks up the play-state icon, subtitle indicator, thumbnail and placeholder images, several layouts, the loading progress bar, the blur image and layout, and the original-name text. Every lookup except one carries an explicit cast to the field's type. The exception is `chart = root.findViewById(R.id.play_state_chart)`, which already compiles with no cast. That tells me the generic `findViewById` is available in this build, and the other casts are just leftovers.

The fix is to drop each cast and let the compiler infer the type argument from the field it is assigned to. I considered keeping the casts for explicitness, or switching to view binding. Keeping them only keeps the warnings and the inconsistency with `chart`. View binding would mean generated classes and layout changes, far more than this cleanup needs. I'm leaving the constructors otherwise alone: the mix of `view.` and `root.` receivers stays, since both refer to the same view, and the attach-state listener and `GestureDetector` setup stay as they are.

On edge cases, inference depends only on each field's declared type. If a layout ever puts a different widget under one of these ids, it still fails with a ClassCastException at the assignment, as before, because the compiler inserts the checked cast there. A missing id still yields null, as before. Nothing in the holders' logic depends on the casts, so there is no semantic difference. The sibling adapters (`LibraryAdapter`, `GridItemListAdapter`, `ItemListAdapter`) get the same treatment for consistency. I'll leave any leftover casts in those files until I've checked them, and I'll look at whether the cast class imports are still used elsewhere before anyone tidies them away.

No new behaviour needs testing. The key check is that the project compiles and that the redundant-cast warnings for these lines disappear, which is probably what an IDE or lint pass will show. A smoke test should then open the library browse screen with both folders and media files. That confirms both holder types inflate and bind: titles show, thumbnails and placeholders load, selection checkboxes toggle, and the folder rotation still starts and stops with attachment.